The car page estimate tests carry comments tagged with "J12" and "J29". These are internal labels that readers can't resolve, and they add nothing to the comments. Strip them so each comment just says what the test checks in plain language. The other test files get the same cleanup.

In CarPageEstimateDefaultsTest, the KDoc on theEstimateUsesTheServersDefaultTerm starts with "J29:". The inline comment before the scroll to "Total finance amount" starts with "J12, J29:". These prefixes are opaque codes. Nothing in the file explains them, and the rest of each sentence already says the point: the default term is 66 months with a $411.02 payment, and the total is the amount financed, $21,071.00. I drop the prefixes and keep the wording, capitalizing where the KDoc now starts a sentence. I don't replace the codes with a mapping comment, because that would preserve a reference nobody maintains.

This only touches comments. The waits on "66 months", "$411.02" and "$21,071.00", and the scroll call, stay the same, so the test behaves exactly as before. I still need to check the other test files for the same codes so the cleanup is consistent everywhere, not just in this one.